In the `bind` method of `BindingCustomizationProvider`, the list element is held in a local variable named `any`. That name reads like Kotlin's `Any` type and says nothing about what it holds, which makes the banner binding code harder to follow. Rename it to something clearer without changing behaviour.

Right now `bind` takes `list[position]` into a local called `any`. It smart-casts it to `BannerList` once the binding is a `BannerBinding`. It then uses `any.items` to build the `BannerPagerAdapter` and to check whether there are fewer than two pages, which decides whether `tabLayout` is hidden. The name `any` is too close to the `Any` type, and in a type check like `any is BannerList` it looks at first like a type name and not a value.

I'm renaming it to `item`. That is neutral, since the element may not be a banner until the check passes, and it fits the list/position pattern. The rename has to cover every use: the `is` check, the adapter creation and the size check. Nothing else changes. The variable is local, so no other file is affected, and behaviour stays the same. That includes the loop restart on bind for two or more pages. Existing tests, if any, should keep passing as they are.